The string resource code does not compile. Several files each declare an object called StringResources2, probably in the same package, so the declarations clash. Shared top-level lazy properties also call builders such as buildDate or buildCustomizeShortcutGestures that are private inside one of those objects. Some calls use names like cubeNotation or initCopyScramble that no longer match the builders. I want the resource code to compile again, with every lazy property wired to the right builder. The keys, offsets, sizes and locale items must stay exactly as they are, because any mistake there makes the app read the wrong bytes.

In this file StringResources2 holds the builders for customize_shortcut_gestures, customize_the_statistics_displayed_in_the_solve_list, date, date_asc, date_desc, date_format and days_ago. Each one is a private function that returns a StringResource with fixed offsets into the per-locale strings files. The object also holds cubeNotationResource, a lazy property built from the function reference ::cubeNotation. Other files declare objects with the same name, so the object names collide. A top-level file elsewhere calls buildDate(), buildDateAsc() and the others without qualification, and it cannot reach them while they are private in this object. The cube notation builder is named buildCubeNotation elsewhere, so ::cubeNotation probably resolves to nothing.

I'll give every duplicate object its own name and use the numbered form StringResources2_6 here, to match how the sibling objects are being renamed. Moving every builder to top level would also end the clash. But it would put dozens of similarly named functions into one package namespace, and it would make more clashes likely between files that reuse names like buildCubeNotation. Keeping each group inside its own object keeps the scope tight. I'll make the builders internal rather than public: callers only need to reach them within the module, and internal is enough for that.

Every call site has to change along with this. The top-level lazies now call StringResources2_6.buildCustomizeShortcutGestures() and its siblings by qualified name. Similar qualified calls go to StringResources2_2 for the connection and contrast builders and to StringResources2_5 for the algorithm lazies, which also become internal. The cubeNotationResource reference changes to ::buildCubeNotation. Its KDoc still tells readers to search for cubeNotation rather than a build-prefixed name, so that comment is now wrong and needs a look. I also need to check that buildCubeNotation resolves unambiguously from inside this object. Several files seem to define or call a function by that name, so it may exist in more than one scope.

I won't touch any StringResource arguments. The keys, the "string:" ids, the offsets and the sizes stay as they are, so behaviour at runtime should not change. For a test, I'd resolve each renamed resource and check that its key and its per-locale offset and size match the values before the rename, at least for date, date_format and customize_shortcut_gestures. A clean compile of the whole source set is the other check that matters, since the original problem was about name resolution.